The resource details panel reads a node's details, annotations and labels through Java-style getter calls. This is out of step with the explorer's Kotlin model, which is being moved to Kotlin properties. The panel should read these values as properties so it compiles against the updated model and stays consistent with it. The panel's behaviour must not change.

Today `showResourceDetailsForNode` calls `getTreeDetails()` on the node's `treeResource`, then `getAnnotations()` and `getLabels()` on the result. From those it builds the two non-editable table models, replacing the previous ones outright. The explorer tree now has Kotlin nodes: `ResourceNode` holds a `BaseKubernetesResource` as `treeResource`, and the renderer reads `name`, `type` and `status` as properties. So the resource model is probably Kotlin now too. If those values became plain `val`s, explicit getter calls from Kotlin would no longer compile. Property access is the idiomatic form either way.

The fix is to read `treeDetails`, `annotations` and `labels` as properties. Nothing else in the method changes: the zero starting row count, the column arrays and the per-entry rows stay as they are. I still need to confirm that the model really exposes these names and that their nullability matches what the table code expects. A test should check that selecting a node fills both tables from its details and that switching nodes leaves no stale rows.